The YMDRequestHelper code that builds the list of recent year/month/day requests passes bare integers to Calendar (2, 6, 1, 5, 7, and 1 for the display style). It leans on side comments to say what each number means. Readers have to check the numbers against the Calendar docs, and it is easy to pass the wrong field. The helper should name the Calendar fields and styles it uses, with no change in behaviour: same requests, same month and day names.

Right now getYMRequestsForLastMonths passes 2 and getYMRequestsForLastDays passes 6 into getYMRequestsForLast as the calendar unit. Each has a comment saying these are Calendar.MONTH and Calendar.DAY_OF_YEAR. Inside the loop the code reads fields 1, 2 and 5 for year, month and day. It calls getDisplayName with 2 or 7 and style 1 for the short month name and the short weekday name, and the weekday name is then cut to its first letter. These are exactly Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and SHORT. Using the named constants keeps every value the same and lets me drop the comments that only translated numbers. I keep the comments that explain behaviour, such as the zero-based month getting +1 and Calendar.add carrying into larger fields, because those still say something the names do not. Related code elsewhere gets the same kind of cleanup for download states, notification priority and pending-intent flags.

No edge case changes, because the values are the same. Year rollover while walking back from January 1 and the null fallback for getDisplayName stay as they are. A test should pin down behaviour, not the cleanup itself. Under a fixed locale and a fixed "today", getYMRequestsForLastDays across a year boundary should give the expected year, month (1-based) and day. The month names should be short forms, and the day name should be one letter. getYMRequestsForLastMonths should step back by whole months.